Error-book questions saved by the collect-wrong-question test are still in the app's database after the test ends, so later tests in the same JVM start from polluted state. The test's teardown should leave that table empty, keeping each test independent and order-insensitive.

Today the teardown of CollectWrongQuestionJobTest stops StandInServer, resets TextViewAdaptationUtil's new-version flag and clears the lastClickTime and clickTime fields on OnClickHelper through reflection. It does nothing about the error book storage. The test drives the flow that collects wrong questions, which probably writes rows through the app's error book question service. That table lives outside the test instance and outlives it in the JVM, so a later test that counts or lists error book entries can see leftovers and pass or fail depending on run order.

The fix I want is to call deleteAll on DBUtil.getErrorBookQuestionService() in tearDown, next to the other resets, with a short comment explaining why. Doing it in teardown rather than in each test keeps cleanup in one place. It also still runs after a failed assertion. I need to add the DBUtil import. Whether deleteAll works when the table is already empty still needs a quick look. A good check is to run this test and then one that expects an empty error book, and see that it starts clean.